AppItemView looks up every string, dimension, drawable and color through raw integer IDs such as 2131362136 or 2130837580. Nobody reading the code can tell which resource a line means. A resource regeneration that shifts the numbers would also silently bind the wrong asset or throw at runtime. The view should refer to every resource it uses through the generated R class, by name, so the code stays readable and the lookups stay correct as resources change. Rendering, button states and skin refresh must behave exactly as before. Other views with the same problem are being cleaned up alongside.

Today AppItemView resolves all of its resources from hard-coded integers. That covers the static rowSpacing and iconMargin, the action label strings from failSuffix through RETRY_, the star drawables, the many size fields, and the colors passed to setBackgroundColor and paint.setColor in drawContent. Literal IDs are also handed to AppInfoBinder.bindIconWithText and to button.setTextResource. The numbers carry no meaning. They only stay correct as long as the generated IDs never move, and that is fragile. A shifted ID would not fail to compile; it would quietly load a different dimen or color.

The fix is to import com.tencent.mtt.R and swap each literal for the named field it currently resolves to, for example R.dimen.app_item_view_row_spacing, R.drawable.common_star_yellow and R.color.mttapp_default_bkg. I am not adding a wrapper or a local constants class. The code already calls ResourceUtils.getDimen/getString/getDrawable/getColor with resource IDs, and the R fields are the canonical names for exactly those IDs. Keeping the same ResourceUtils calls means the semantics cannot change, and only the way each ID is spelled changes.

The mapping has to be one-to-one with what each number resolves to now. I must not rename anything according to what I think the field means. Some repeats are real and must be preserved. appIconMargin and textEndSpacingWidth both use the same dimen, so both become app_item_view_icon_margin2, which must stay distinct from app_item_view_icon_margin used by iconMargin. 2130837561 is used both as the busy-state icon and as the drawable passed to bindIconWithText, so all of them become common_btn_blue. 2131493016 and 2131493017 recur in several button branches and map to mttapp_btn_open_text and mttapp_btn_invalid_text consistently. 2131165288 and 2131165213 back both the DOWNLOAD_/INSTALL_ fields and the setTextResource calls, so they map to app_item_download and app_item_install. Some names are odd, such as app_item_view_icon_top_postion. The other edited files reuse some of these names in unrelated contexts too: StartPageController takes its paddingTop from app_item_view_title_text_size, and DefaultBrowserTipView takes its textSize from app_item_view_small_text_size. Those names must therefore already exist as the resource entries behind these numbers. I use them exactly as the resource files define them and do not rename resources here.

onSkinChanged reloads the stars and resets the background drawable and color. It reuses the star IDs from the field initializers and the background color from the constructor, so I have to keep those places in sync: common_star_yellow/semi/gray and mttapp_default_bkg, plus theme_popup_item_bkg_pressed for the background drawable. Other literals such as 2147483646 in setSize and -1 in setTextColor are not resource IDs, so they stay as they are. Whether any other numeric resource references remain elsewhere in the file still needs a look.

The same cleanup is going into StartPageController, DefaultBrowserTipView and SearchItemView. The names there must agree with the ones I pick, so the shared R fields line up across views.

A test should check that each R field used here equals the integer it replaces, so the substitution is value-for-value. Beyond that, inflating an AppItemView and running drawContent and onSkinChanged should produce the same colors, sizes and star drawables as before. The download/installed button branches should still show the same labels and colors.